When kit dependency info is collected from the bundled kit_dependence asset files, one kit file that has no plugins stops the whole scan, so plugins from later kits never get reported. Plugin lookups also depend on exact name casing. The scan should skip empty kits and keep going, should not leak readers, and lookups by plugin name should work regardless of case.

Right now the loop over kit_dependenceFiles opens a new JSONReader for each file and assigns it to the same reader variable without closing the previous one. So every reader except possibly the last is left open. When a KITDepsBean is null or has no plugins, the loop breaks, and every remaining file is ignored. That matches the comment "a kit without plugins ends the scan", but it is wrong for our purpose. One empty kit should just mean nothing to record for that kit. I'm changing break to continue and updating the comment. Before opening each new reader I close the old one and null it. Presumably whatever cleanup runs after the loop still closes the final reader, but that needs a check.

Entries go into pluginInfoBeans keyed by the raw plugin name. I'll key them by name.toLowerCase(Locale.CHINA) so lookups are case-insensitive. I use a fixed locale so the lowercasing does not vary with the device locale. Locale must be imported if it isn't already. I also need to check that any code reading this map lowercases its key the same way, and I'll update the PluginInfoBean javadoc to say the keys are lowercased. A test should include an empty kit file placed before a populated one and mixed-case plugin names, and confirm both that later plugins appear and that lowercase lookups resolve.